The stopwatch in the main screen keeps its elapsed time in a field called `millis`, but the value is in seconds. The timer adds 0.1 every 100 ms, the display breaks it into hours, minutes and seconds, and the flow rate divides 3600 by it. Anyone reading or changing this code is likely to assume milliseconds and get the arithmetic wrong. Even the timer's own comment has to explain that "millis holds seconds". Please give the field a name that says what it holds. Behaviour, the saved-state keys and the on-screen output must not change.

Today the activity keeps a double field `millis`. It starts at 0, and the Runnable in `runTimer` adds 0.1 to it on every 100 ms tick while `q_notRunning` is true. The same Runnable turns it into hours, minutes, whole seconds and tenths for the time display. On Start it goes back to 0.0. On Stop it is rounded with `roundTwoDecimals`, checked against zero, and used as the divisor in `3600 / millis` to get the per-hour factor. It is also written to and read from the instance-state Bundle under the key "seconds_m". Every one of these uses treats the value as seconds. Only the name claims milliseconds.

The problem is only the name, but it invites real bugs. A maintainer who reads `millis` might divide by 1000 before formatting, or feed it to an API that expects milliseconds. The Javadoc on `runTimer` already works around this by telling the reader the variable holds seconds. That sentence is a warning sign, not documentation. I'll rename the field to `elapsedSeconds`, which says both what it measures and its unit. The comment can then just say the timer adds 0.1 to it while counting.

Another option is to keep the name and make the value true milliseconds: add 100 per tick and divide by 1000 wherever seconds are needed. That would change the rate formula, the tenths calculation and the rounding to two decimals. It would also change what gets stored under "seconds_m". That is far more risk than a naming problem justifies. The existing key is already called "seconds_m", which fits seconds. I'm leaving the key string as it is, so state saved before the rename is still read correctly after a configuration change.

The other names nearby are odd too. `q_notRunning` is true while the timer is counting, and the comment in the Runnable has to say "True here means the timer is counting." `percelin` is unclear as well. They are tempting to fix, but they are outside this request, and renaming a boolean with inverted meaning is easier to get wrong. I'll leave them alone. The rename has to reach every reference: the declaration, the restore in `onCreate`, `onSaveInstanceState`, the reset on Start, the Stop handler (rounding, zero check, rate division, hours/minutes/seconds/tenths), the `runTimer` body and its doc comment. The field is private, so the compiler should catch any reference I miss. Whether any other class reads it by reflection or through a similar name is worth a quick search, though that seems unlikely.

None of the edge cases change, because no expression changes. Stop before any Start still hits `elapsedSeconds == 0` and shows the same toast. The zero check still runs after `roundTwoDecimals`, so the tenths that float steps of 0.1 build up behave the same as before. Tenths are still the first decimal digit, so 12.34 gives 3.

A test should pin this down. It should save the activity's state, recreate it and check that the elapsed time comes back from "seconds_m". It should check that a known elapsed value, such as 30 seconds with 50 ml entered, still adds 6000 to the list. And it should check that the display for a value like 3723.4 reads 1:02:03.4. Together these show the rename changed nothing visible.